The enterprise ETC test carries its own private copies of three UI-driving helpers: typing a plate on the screen's plate keyboard by touching keys, dispatching a touch, and clicking a labelled view in the latest dialog. The shared test driver used by the rest of the suite already offers plate typing and dialog clicking, so the same logic lives in two places and can drift apart. The enterprise test should drive the plate keyboard and dialogs through the shared driver, with no change in what it checks, so that a fix to those interactions applies to every test at once.

Today EnterpriseTest defines typePlate, touch and clickInDialog at the bottom of the class. typePlate touches the right edge of etLicensePlate, waits until keyboard_view is shown and has a width, then for each character of the plate finds the Keyboard.Key whose label matches and touches its centre. touch sends an ACTION_DOWN and an ACTION_UP with SystemClock timestamps and idles the main looper. clickInDialog waits until ShadowDialog's latest dialog is showing and contains the text, then clicks it through AppDriver.click and idles. These are used in the plate-and-company flow, in applyFor, in chooseType, in the vehicle form filling (use type, card user type, axles, the two date pickers) and when choosing a picture source.

The problem is duplication, not wrong behaviour. AppDriver, which this class already leans on for click, find and waitUntil, has its own typePlate and clickInDialog with the same signatures. Keeping a private copy here means any later fix, such as a change in how the plate keyboard is opened or how a dialog is waited for, has to be made twice, and the two copies may quietly behave differently.

I could instead keep the private methods as thin forwarders to AppDriver, which would leave the call sites untouched. That adds a layer with no value and keeps names around that look like they do something local. Calling AppDriver.typePlate and AppDriver.clickInDialog directly at each site makes it obvious the interaction is shared, and the call sites are few and mechanical. touch has no other caller in this class once typePlate goes, so it goes too rather than being moved.

Before switching I still need to check that AppDriver's versions really match what these tests rely on: that its typePlate also opens the keyboard by touching the field and waits for the keyboard to be laid out before touching keys, and that its clickInDialog waits for a showing dialog containing the text and idles the looper afterwards. Timing-sensitive spots are the date pickers, where "确定" is clicked straight after performClick on the edit text, and the picture-source dialog, which is followed by a waitUntil on the next started activity. If the shared clickInDialog does not idle after clicking, those waits may still cover it, but the date fields have no wait after them.

With the helpers gone, the imports for Keyboard, KeyboardView, SystemClock and MotionEvent become unused and should be dropped. Looper still appears in other shadowOf calls elsewhere, so I keep it. ShadowDialog was used only inside clickInDialog as far as this class goes, so I need to look at whether its import is still needed or now lingers unused. The text helper stays as it is.

No new test is needed; the existing enterprise flows are the check. They should pass unchanged: the plate "苏D88888" typed and refused with "请选择办理企业" until a company is chosen, the yellow-plate applyFor path, the enterprise type choice, and the full vehicle form with its dialogs and dates. If any of these start failing or timing out, that points to a behavioural gap between the removed local helpers and AppDriver's, which should then be fixed in AppDriver rather than by restoring a local copy.